Leaving the calendar screen before its availability reply arrives causes trouble. A reply without a "result" leaves the progress indicator spinning forever, and a late slot computation touches a fragment that is already gone. Navigating away mid-load should leave the new screen usable, with no stuck spinner and no crash.

In ManageCalendarFragment, the onSuccess handler reads "result" from the response. If that key is missing, result stays empty and the success branch is skipped. The indicator is hidden only inside that branch's JSONException catch, and probably on the normal success path too. So an empty or unexpected result leaves parent's indicator showing. Separately, the background task's onPostExecute hides the indicator and then calls setSlotsData. If the user has already moved to another section, that work runs against a detached fragment.

My fix has two parts. I add an else that hides the indicator when the branch is skipped, and I update the nearby comment to match. In onPostExecute I keep hideIndicator first, so the spinner always goes away, then return early when !isAdded() before logging and calling setSlotsData. A test should hold the backend, navigate from the calendar to the unavailability list, release it, and check that no ProgressDialog is still showing and the list is still the shown fragment.